The medal launch screen's guide setup no longer builds. The guide-step bean used for the two medal hints (the medal list image and the medal box image) apparently now exposes its fields as properties, so the old setter-style calls stop compiling. I want the screen to build again and to show the same two guide steps as before: the same target view, voice clip chosen by language, corner radius, click handling, layout and text.

Right now the fragment clears `guideList` to avoid duplicates and then builds two `GudieItemBean` entries. The first targets `madelListImg` and the second targets `madelBoxImg`. Each gets a raw voice clip: the plain one when `App.LAN_IS_DL` is true, the `_tw` variant otherwise. Each also gets a `dp_24` round, `use_click` set to true, the `view_guide_medal` layout and its guide string. All of this goes through calls such as `setNeed_guide_view`, `setMeida_raw`, `setRound` and `setUse_click`. Those only resolve while the bean offers Java-style setters. The bean now probably declares these as Kotlin properties, and Kotlin code can't call the generated setters by name, so the build fails here.

The fix is plain property assignment: `need_guide_view`, `meida_raw`, `round`, `use_click`, `view` and `text`. I keep the odd `meida_raw` spelling because it is the bean's field name. I could add explicit `setX` functions to the bean instead, but for a Kotlin `var` that would probably clash with the JVM signature of the generated setter, and it would keep an unidiomatic API alive. Assignment keeps every value and the language-based clip choice exactly as they are.

Other call sites of this bean, and of other beans that moved to properties, still need a look. The same kind of fallout appears around the adapters. A test should check that after setup `guideList` holds exactly two items, targeting `madelListImg` and `madelBoxImg` in that order. It should also check that each item's raw clip follows `LAN_IS_DL` in both states, and that running the setup twice still leaves two items.